On this list screen, rows from earlier pages show up again as more pages load. Pulling to refresh also does not handle page 1 as a fresh first load, and pending network requests keep running after the screen is gone. The list should show each row once, refresh should behave like a first load, and requests should stop with the screen.

Today the response handler adds the page's rows to the fragment's accumulated `list`, sets `first` to false, and hands the whole `list` to `appendData`. If `appendData` appends, every earlier row is added again. `onRefresh` already clears `list` and resets `page` to 1. It never resets `first`, though, so after any load the refreshed page 1 is not treated as a first load. I keep passing the full list, because the fragment depends on it for counting (`list.size() + 1`). Instead, `appendData` should reset the adapter to that list rather than append to it. I still need to confirm the base fragment does this or change it. `onRefresh` also sets `first` back to true.

The fragment owns `mRequestQueue`, and nothing stops it when the fragment goes away. Queued or in-flight callbacks can then touch a dead view. I override `onDestroy` to stop the queue before calling super, the same as the sibling screens do.

A test should load two pages and check that each row appears once. It should then refresh and check that only page 1's rows remain and that the response is taken as a first load. It should also check that callbacks no longer fire after destroy.